The transfer-money screen's bank-list subscriptions no longer match how the view model exposes its nested bank-list view model. They must read it the way the other screens now do, so the module builds again and the loading, success and error bank-list streams still reach this fragment.

TransfermoneyFragment subscribes to three streams of the bank-list view model: showLoading, successDataResponse and errorDataResponse. It reaches them through transfermoneyViewModel.bankListViewModel, which is Kotlin property syntax. The other fragments are moving to an accessor for the nested view model. PaymentMethodFragment, AllBanksFragment, MobileBankingFragment and CardPaymentFragment all call a get…ViewModel() method. That suggests the view model side now exposes the nested model through a plain getter method rather than a property Kotlin can read as a field, probably a Kotlin function or a private backing field. I'll switch all three references to getBankListViewModel() for consistency and so the code compiles.

Only the access path changes. The scheduler chain, the subscribe bodies and the disposal through compositeDisposable stay exactly as they are. I still need to check that transfermoneyViewModel really declares getBankListViewModel(). A test, or at least a build of this module, should confirm that showLoading still toggles the loader and that success and error emissions reach this fragment.